After uploading an identity document that also makes the person a UAE resident, the app drops back one screen too many, so the document list never appears. Saving should close only the upload screen and leave the document list showing.

When the upload succeeds and the UAE profile update is needed, the code calls patchProfile("United Arab Emirates"), sets DiagnosePhotoFragment.isCallFlowDocUpdated, calls removeCurrentFragment() and shows the success snack. Later the patch response arrives, and its handler calls removeCurrentFragment() again unless fragmentRemoved is already true. Nothing on the upload path sets that flag. So once the upload screen is gone, the patch response probably pops whatever sits beneath it, most likely the document list.

The fix is to set fragmentRemoved = true just before removeCurrentFragment() on the upload path. The patch handler already checks that flag, so I don't need a second one. I'll also update the handler's comment, since the flag now covers the upload's answer as well as repeated patch responses. A test should save a document that triggers the residency update, wait until the patch has answered, and then check that AddDocumentsFragment is on screen.